Turning off video autoplay in Settings and leaving with the hardware back key does not reliably stick. The home feed reads the setting stored on the device, and after back the screen can close before the update completes, so videos keep autoplaying. Leaving Settings with back should save the choice both on the account and on the device, even once the screen is fully torn down.

Today `SettingsActivity.onBackPressed` calls `super.onBackPressed()` first and only then calls `presenter.updateSettings(userPreferencesInput)`. The activity starts finishing before the update runs. Once it reaches stop and destroy, the request is probably dropped, so the device copy in `SharedPrefencesHelper`, and possibly the server, keeps the old value. The fix is to stop calling super there and let `updateSettings` run to completion. Closing the screen then depends on the update's completion path, which probably already finishes the activity, as the existing save flow seems to. I still need to confirm that the failure path doesn't leave the user stuck on the screen. Keeping super and saving in `onPause` or `onStop` instead would still race with teardown.

The test needs to pin down the real lifecycle, not just `isFinishing`. So I'll use an `ActivityController`: wait until the autoplay switch at row 5 shows checked, click it, and press back. After waiting for `isFinishing`, I'll drive pause, stop and destroy. Then I'll assert that `AppAsync().getSettings()` and `loadUserSettings()` both report autoplay off.